On Android 10 and lower, deleting a song stored on the device removes the file at once, with no chance to back out. Newer Android versions show a system prompt first. Older devices should ask for confirmation too, and delete the file only when the user says yes.

Both entry points, the fragment one and the activity one, handle newer Android versions by launching a deletion request through deleteSongIntentSenderLauncher, so the system asks the user. In the else branch, which the comments describe as Android 10 or lower, they call deleteFileDirectly straight away. No system prompt exists on those versions, so the app has to ask on its own. I will route both branches through DeleteSongDialog.showDeleteSongDialog and call deleteFileDirectly only when the callback reports true. An inline AlertDialog would also work, but the existing dialog keeps the look consistent. It already reports false for "no" and for cancelling, so a dismissed dialog means no deletion. The fragment path passes fragment.requireActivity(), both for building the dialog and for showing it.

The dialog's cancel override also changes alongside this. I probably need to check that its no and cancel paths still both reach the callback with false.

A Robolectric test should force SDK_INT to Q and register a stub media store provider. It should then call deleteSongFromActivity, find the yes/no dialog fragment, and check that its description names the song and artist. Answering no must leave the file and report nothing. Answering yes must delete it.